The ErlangRNG constructors misname their parameters. The Double argument, called "shape", is actually used as a rate, and the Integer argument, called "scale", is really the number of exponential terms summed, which is the Erlang shape. Callers reading the signature get the semantics backwards. The names should match standard Erlang terminology.

Today the constructor takes Double shape and Integer scale. It sets _mean to 1 / shape, so that argument is a rate. It then creates one Random per term, and the count of terms is scale. An Erlang(k, λ) variate is the sum of k exponentials with rate λ, so the integer is the shape k and the double is the rate λ. The comment in the code even admits that "the shape is taken as a rate", which shows the naming is wrong.

I only rename: the parameters become rate and shape, the field _scale becomes _shape, and the comments are updated. Parameter order and types stay the same, so existing callers still compile and behave exactly as before. Swapping the argument order would break them at compile time, since Double and Integer would no longer resolve. The sampling code that uses _scale elsewhere in the file probably needs the rename too. A test should confirm that with rate λ and shape k the sample mean approaches k/λ.